The user's password is kept in preferences exactly as typed, while the session token is already stored in encrypted form with an "ENCRYPT-" prefix. The password should be stored the same way. After the app reloads its saved settings, AppConfig.PWD should still come back as the original text. Logging out should still clear it. Passwords saved by earlier versions without the prefix must keep loading. The config test should check all of this alongside the existing token checks.

Right now saveUserInfo writes AppConfig.PWD straight into the "pwd" preference, and initData reads it back unchanged. The user token is handled differently: it is stored as "ENCRYPT-" followed by hex ciphertext. I want the password stored in that same form, so one convention covers both values. I'll encrypt with KeyStoreEntityUtils under the existing "userToken" alias rather than create a second key. The password's IV goes under its own "pwd_encrypt_iv" entry so it doesn't collide with the token's IV. The bytes are written as uppercase hex after the prefix.

On the read side, initData will call a decrypt step instead of taking the raw string. If the stored value lacks the "ENCRYPT-" prefix, it is returned as it is, so a password written by an older build still loads. If encryption or decryption throws, the result is an empty string rather than a crash. I still need to check that removeUserInfo clears "pwd" and decide whether "pwd_encrypt_iv" should be cleared with it. The test expects an empty PWD after logout.

In ConfigAndUtilsTest I'll set AppConfig.PWD to a known value before saveUserInfo. The test then reads the raw "pwd" preference through the same reflected SharedPreferences field and asserts it starts with "ENCRYPT-" and does not contain the plaintext. Next it blanks PWD together with the other fields, runs initData, and asserts the original password comes back. After removeUserInfo and another initData, it asserts PWD is empty. The rest of the test stays the same: location and auto-refill settings still outlive the user.